The comments in the VPN test class are wordier than they need to be. The class description, the doc comments on the helpers that reach Home, play the system and set up the local server, and the inline note before the usage-report wait all restate detail that the code next to them already shows. One wait message also runs long. I want these trimmed to short, plain statements of intent, with the test's behaviour left exactly as it is. Tighter comments make the test quicker to read and less likely to drift out of step with the code.

The test drives Home's VPN button against servers on the local machine. These include an echoing UDP socket, a silent DatagramSocket, and closed ports. Several doc comments spell out detail that the code under them already expresses. The `server` comment names the OpenVPN and IKEv2 ports and says "every strategy waits 1 s for a port", but the body only writes `vpnList` with `oports`/`tports` and rewrites `connectTimeOut` to 1. The `home` comment mentions "the start-up fetches done", and the `pump` comment describes the interstitial being closed "by its button". The inline comment before the usage-report wait repeats "the usage report" and "the attempts are cleared", and that text also sits in the `until` message.

I am only shortening wording. I keep the facts a reader cannot get at a glance: the 3 s delay, and that the type is 2 for TCP and 1 for UDP. Those explain the `ports()` assertion that follows. The rest I trim to intent. For example, "One local server with these ports; each waited for 1 s" still tells the reader why `connectTimeOut` is rewritten without naming protocols. I also change "the app started" to "the app starts" in the `pump` doc so the tense matches the loop, which keeps draining `nextStartedService`.

I am shortening the `until` label to "the usage report". That string is only the description passed to `AppDriver.waitFor`, which probably shows up in a timeout failure message. The condition itself stays as it is: it still requires a `scanner/useserver` request and an empty `VpnManager.connections`. The shorter label gives a vaguer failure message, but the condition alone decides pass or fail.

Nothing outside the comments and that one label should change, and no other file depends on them. No new test is needed. The existing assertions already pin down the behaviour: the `userIp` value, the server alias and nation, and the ordered port/result/type triples. Those should pass unchanged after the edit, and that confirms the trim is cosmetic.